Several settings suppliers in the stats screen build their initial toggle state through an opaque helper, `a0.r_2.x(Boolean.FALSE)`. Cases 5, 6, 7 and 20, 21, 22 all use it. From the call site you cannot tell that these values are Compose snapshot states, or which equality policy they use. The same helper appears across the onboarding, theme, notification, chart and date-picker code. These call sites should state plainly that they create a mutable Compose state with structural equality. Readers and maintainers should not have to guess what the helper does.

Right now `StatsSupplier.invoke` switches on its fixed id. Most cases read from `PreferenceStore`. Cases 5, 6, 7, 20, 21 and 22 never touch the store and return `a0.r_2.x(Boolean.FALSE)`. That is the same helper other classes use wherever a `MutableState` is remembered, for example `ToastState` and the dialog slot in `DatePickerPanel`, which casts the result to `MutableState`. So the helper is effectively "make a mutable state". The name gives no hint of that, or of which equality policy is applied.

I'll replace each of those calls with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which means importing `SnapshotStateKt`. I pass the policy explicitly rather than relying on a default overload, so the call matches the other files getting the same treatment. I also prefer this to a local wrapper, because a wrapper would just recreate the opacity. I'm assuming the helper used structural equality. That is the usual default for `mutableStateOf`, but it still needs a look before I trust it. If the helper did something else, such as using a different policy, the recomposition behaviour could change.

The comment above case 5 says these cases return the same call with `Boolean.FALSE`, and that stays true. The other files need the same swap, including the `0`, `""` and `null` initial values and `VisibilitySupplier`'s computed boolean. A test should check that each of these cases returns a fresh `MutableState` whose value is `false`. It should also check that two separate invocations do not share one instance.